The deserializer helper for GraphQLReactionUnitComponent exposes its JSON parse and write entry points under the generic names deserialize and serialize. These are easy to confuse with the model's own serialize and deserialize overrides. Other GraphQL models are moving their helpers to more descriptive names, and this model's call sites should follow so the code base stays consistent and still compiles.

Right now the model's JSON parse path calls GraphQLReactionUnitComponentDeserializer.deserialize(jp, flatBufferBuilder) to get an offset. It then wraps that offset in a two-slot root object: type marker 668 in slot 0, the component in slot 1. Its serialize override forwards the buffer and position to GraphQLReactionUnitComponentDeserializer.serialize, which has the same name as the method doing the calling. The deserializer's entry points are being renamed to readComponents and writeComponents, matching renames elsewhere such as fromJson/toJson for the poll models. So both call sites here have to move to the new names. The arguments stay exactly the same.

I am only changing method names. The root-object construction, the type marker and the readback at slot 1 stay as they are. The deserializer class itself, and any other callers of its old names, still need a look so nothing is left pointing at the removed methods. A round-trip test, parsing JSON into the model and serializing it back to equal JSON, would confirm the wiring still reaches the same logic.